The tide calendar's month table cannot be recomposed on its own. When the WeatherDispatcher restarts that part of the screen (branch 0), it throws an IllegalStateException because the table composable does not exist. It should re-render the month table instead of crashing.

Right now branch 0 of WeatherDispatcher just throws "WeatherDispatcher branch 0 is not in the build yet". Its comment says the code for it sits elsewhere and that a TideChart composable is missing. CalendarTable builds the row modifier inline from inhaltsKoordinaten, scroll state and today's offset, so nothing restartable takes a ready-made modifier function. I split CalendarTable. The body becomes TideChart, which takes tage, ergebnis, a zeilenModifier of type (String) -> Modifier, sonnen, mondPhasen and zone. CalendarTable then only passes it the conditionalModifier lambda. That keeps the scroll-position logic out of the restart path, and it avoids threading LayoutCoordinates state and the scroll state through the dispatcher fields.

The dispatcher case casts context, input, state, options, theme and zone to List, CalendarData, Function1, Map, MoonPhases and ZoneId. It calls LocationScreens.TideChart with the composer and s0.q_2.J(1), then breaks to the shared return. The field types and argument order have to match the Kotlin signature exactly. I still need to check that the Kotlin function compiles to LocationScreens with that parameter order. mondPhasen is nullable, so the MoonPhases cast must accept null. A test should render the calendar, trigger a recomposition of one table and confirm the rows appear with their modifiers and nothing throws.